Every screen calls subscribeOnSessionVerify with its own callback names. This file uses onNextData, doOnVerifyFailed and doOnError, and other screens use success/failed, onResponse/onResponseError and more. The call sites should use one consistent set of names across the app so they read the same and are easier to maintain.

In this fragment, the work list request passes three named lambdas to subscribeOnSessionVerify. onNextData builds the list of ReplyItemViewModel, doOnVerifyFailed opens LoginActivity, and doOnError prints the stack trace and shows "网络异常". The search activities and detail activities pass equivalent lambdas under entirely different names. The callers share the helper, so I am settling on one vocabulary: onNext, onLoginFailed and onError, plus beforeAll where a caller needs it. I am not adding per-screen aliases. With Kotlin named arguments, every caller has to match whatever names the helper's parameters end up with, so each screen gets renamed now rather than kept compatible.

Here the change is only the three argument names. The lambda bodies stay as they are, so the data handling, the login redirect and the toast behave exactly as before. I still need to check that the helper's declaration uses these exact names and that no caller is left on an old name, or the build breaks. A compile of all call sites is the real check. Beyond that, a test could pin that login failure still routes to LoginActivity and that errors still show the toast.